The color-converter decoders in colorconvert2 (palette, RGB, ARGB32, unassociated-alpha) take a reader type from a separate samples package that the rest of the color-conversion code does not use. Callers must build that other reader type just to get pixels decoded. They should accept the same channel-decoding reader abstraction the rest of the color-conversion code uses, so decoders and readers fit together without adapters.

PaletteIndexDecoder currently stores a SampleReader from com.aspose.email.internal.samples and takes it as its last constructor argument. It keeps the palette and passes bitsPerColor, width, height and a copy of destBounds to ColorConverterBase. Its doc says it writes one output pixel per value the reader returns. The same reader type sits in RgbStreamDecoder, Argb32StreamDecoder and UnassociatedAlphaStreamDecoder. The wider effort moves pixel I/O onto shared types: IntPixelConsumer replaces PixelWriter and PixelOutput in the tile decoders and PixelRegionSink in FrameSourceAdapter. So I switch the field and parameter to com.aspose.email.internal.colorconvert.ChannelDecoder.

I make no other change to the constructor. The decoding body probably calls the reader the same way. I still need to check that ChannelDecoder offers the method PaletteIndexDecoder and the other decoders call, with the same return shape, or the per-pixel loop breaks. Every site that builds these decoders must now pass a ChannelDecoder. A test should feed a known index stream through a small palette and check that the output colors and destination bounds stay the same.